SubjectListFragment and SubjectCaseListAction still depend on the case and error callback classes in the old dao package. Those classes have moved to the convert package, now named CaseCache and DesignerDao. Both files need to build against the new classes, and the subject case list must keep working as before.

Right now SubjectListFragment imports CaseDao and ErrorCallback from com.fendanex.acorn.dao. It holds one instance of each in the caseRequestCallback and errorCallback fields. SubjectCaseListAction's constructor also takes a CaseDao and an ErrorCallback. The case handler now lives in com.fendanex.acorn.convert as CaseCache, and the error handler there is DesignerDao, so these references have to follow. I am only changing the imports and the declared and instantiated types. The field names stay as they are, and so do the constructor parameter names, caseDao and errorCallback. That keeps the edit small and leaves the call sites alone, even though DesignerDao reads oddly as an error callback.

Both files have to change together, because the fragment passes its fields into the action's constructor. That constructor currently stores only subjectId and roomSpaceTypeId and ignores the two callbacks. I still need to check that CaseCache and DesignerDao offer whatever the fragment calls on them, and whether anything else still imports the old dao classes. The key check afterwards is a compile plus loading a subject's case list.